On the audio crop page, the crop end, the crop start and the progress loop are handled under different names in different places. The end may never be set to the track length, and completion may not return to the crop start. Once prepared, the crop window should cover the whole track and loop from its start.

Today the prepared listener writes mediaPlayer.getDuration() into AudioCropPage2.duration and posts AudioCropPage2.progressRunnable. The progress code reads a crop end (endMs) and removes a runnable called progressTask. So the length read after prepare probably never reaches the value the updater clamps and compares against. The runnable it posts may also not be the one that gets removed on each tick, which risks duplicate scheduled runs. I will make the page use one vocabulary everywhere. The crop window becomes startOffset and endOffset, and the single repeating task becomes progressUpdater. The prepared listener then seeds endOffset with the duration and posts progressUpdater. I prefer this to keeping a separate duration field, because the updater already caps endOffset at the player duration and needs no second copy.

The null-handler branch stays as it is: with no handler there is no progress loop. The completion listener should seek to startOffset rather than seekPosition, so the cropped range repeats. The remaining users of the old names on the page still need a look. A test should check that after onPrepared, endOffset equals the player duration, the seek bar listener is the page, and progressUpdater is posted with zero delay only when a handler exists.